ApiIntegration and its contract live in packages with unclear single-letter names ("g" and "b"), which makes the code hard to navigate and maintain. The presenter class should sit in a meaningfully named presenter package, the contract with the other interfaces, and every caller should compile against the new locations.

This Kotlin file, which works with AboutUsView, NetworkCall and the About model, imports ApiIntegration from the package pelleviaUser.g. That class in turn depends on ApiIntegrationContract in pelleviaUser.b. The names are unclear and break from the rest of the project, which already uses descriptive packages such as interfaces, database, retrofitHelper and utils. ApiIntegration acts as a presenter over HttpService, so I'm moving it to pelleviaUser.presenter. I'm putting its contract in pelleviaUser.interfaces next to AboutUsView.

I'm only relocating code. Class names and behaviour stay the same, so in this file the only edit is the import path. Keeping the class names means other call sites need just an import update, not a rename. Any other file that imports from g or b still has to be found and updated, probably other views and activities. Configuration that names these classes by their full path also needs a look. There is no runtime behaviour to test. The thing to confirm is that the project builds cleanly and that nothing still refers to the old packages.